The login state in AppState sits in fields whose names say nothing about what they hold. The login flag is called isFirstLaunch, the user id is pointsText, and the phone number is avatarPath. This misleads anyone who reads or tests the code. Give these fields names that match their contents, and update every use.

Right now AppState holds the session under names that do not match the values. isFirstLaunch is true once a user is logged in. pointsText holds the user id and is reset to "0" on logout. scoreText and balanceText hold the company and group ids. avatarPath holds the phone number, nickname holds the first name, and deviceId holds the portrait path. It is probably the same story for cachePath and jsonCache, which hold the portrait URL and the service context. Code like FaBuFarmingActivity sends pointsText as "userId", and ChangeAccount compares the new number against avatarPath. Both read as bugs even when they are correct. I am renaming the fields to isLoggedIn, userId, companyId, groupId, screenName, firstName, portraitPath, portraitUrl and serviceContext. Adding aliases instead would leave two names for the same state.

This is a pure rename, so behaviour must not change. The logout test in this file still checks that the login flag is false and the id is "0". The account-change test still checks that the stored screen name equals the new number. Every writer has to move as well, including the test bases, the login presenter and the comments, so that no test reads a field the app no longer writes.